Receipt JSON from the back end sometimes has null entries inside item properties, discounts or fees arrays, or inside an amount's taxes array. Today the DTO lists are declared with non-null elements, so those nulls can slip past Kotlin's type checks. Deserialization should model that shape honestly so the SDK handles such receipts.

The DTO class ItemsItem declares properties, discounts and fees as nullable lists of non-null elements, and Amount does the same for taxes. A JSON array like [null, {...}] can still be deserialized into those lists, probably by reflection, so a null sits inside a List<DiscountsItem>. Kotlin then trusts the declared type, and the converter can crash later when it reads a field of an element that is null. The direct fix is to make the element types nullable as well, giving List<PropertiesItem?>?, List<DiscountsItem?>?, List<FeesItem?>? and List<TaxesItem?>?. That way the compiler makes every consumer face the null. I prefer this to scrubbing nulls inside the deserializer, because the DTO should describe the wire format as it really is.

After that change, the converter code that maps these lists has to be checked, and it should probably skip null elements, for example with filterNotNull or mapNotNull. Tests should parse arrays that have null entries and confirm that the result drops them without throwing.